The cast helper used when inflating view bindings is named as if it were a safe cast. In fact it performs an unchecked cast, so a wrong type fails later, wherever the value is used. The name should say that plainly, so callers are not misled about where a mismatch surfaces.

The extension `Any.safeCastImpl<T>()` is simply `this as T`. With a generic T that cast is unchecked, and the KDoc already says a wrong T fails later, where the value is used. "Safe cast" in Kotlin usually means `as?`, which returns null. This helper never returns null and never fails at the call site, so the name suggests the opposite of what it does. In `BaseBindingFragment`, the reflective `inflate` result is cast to DB through this helper. `BaseDataBindActivity` does the same before `setContentView(mBinding.root)`.

I could switch the helper to `as?` so it really is safe. That would change the return type to nullable and push null handling into every caller, for no real benefit here. I am renaming it to `uncheckedCast` instead, and the body stays the same. Both call sites and their imports have to move to the new name. Other callers of `safeCastImpl` probably exist and still need a search. Behavior does not change, so a compile check across the project is enough. A test at most confirms that binding inflation still works.